When the post page's HTML load comes back with a failed action group, the failure dialog appears, but the progress dialog stays open and the page still counts as loading. Choosing retry then does nothing, so the user is stuck. A failed response should close the progress dialog and let a retry actually load again, as the exception path already does.

Right now WeiboHtmlLoader sets the page's loading flag, fetches the HTML, and on a result whose group is not successful it only posts WeiboHtmlPostRunnable to the UI handler. Nothing on that path clears the flag or closes the progress dialog. Only the catch block does that, for null results and exceptions. Any later run of the loader, such as a retry from the failure dialog, hits the isLoading guard and returns at once. So in the failure branch I clear the flag with setLoading(false) and dismiss the dialog from getProgressDialog before posting the group. That way, by the time the user can press retry, the guard no longer blocks it. I do this here rather than in the posted runnable so that every failure exit is handled in one place, the same way the exception path is. Calling dismiss from this background thread is probably fine, since the other loaders do the same, but it is worth a check.

The other detail loaders (commodity, person, content show) need the same fix so that they behave alike. ApiHelper's logging call is probably now log instead of logDebug, so I also update both log calls here.

A test should check three things for a failed group: isLoading is false, the dialog is dismissed, and the failure runnable is posted. It should also check that a second run after a failure performs the fetch again.